Pages that call VKWebAppGetHealthConnectInfo get no reply today, because the bridge does not expose that method. Health Connect is not available in this app and no toggle turns it on. The page should still get a clear failure: a CUSTOM_ERROR delivered as VKWebAppGetHealthConnectInfoFailed. Without it, the page waits forever or has to guess.

The core bridge exposes many @JavascriptInterface methods, such as VKWebAppKeepScreenOn, which posts its call object to the main thread. Nothing answers VKWebAppGetHealthConnectInfo, though. A GetHealthConnectInfoCall class already exists. It takes an enabled flag, the bridge and the payload, and when the feature is off it reports CUSTOM_ERROR through bridge.sendErrorJson. That class is private to its file, and sendErrorJson only exists on JsVkBrowserCoreBridge, not on the JsVkBrowserBridge type the call holds. I'll make the class internal, declare sendErrorJson as abstract on JsVkBrowserBridge, and mark the core bridge's version as override. The toJSON argument probably needs to be `message` rather than `errorMsg`; I still need to confirm that against VkAppsErrors.

I'll reuse the existing call instead of writing an inline error reply, so the toggle logic stays in one place. Since nothing can enable the feature, I'll pass false. I'll check validateBasic with GET_HEALTH_CONNECT_INFO first, so bad params are rejected the same way as other methods, and then hop to the main thread. The test should call the method with "{}", idle the main looper, and assert two things: the CUSTOM_ERROR code, and an event type of VKWebAppGetHealthConnectInfoFailed.